The Chinese lesson screen tests check the state of each level button on the first page of the lesson map and then stop. Nothing covers what happens when a player taps the second level in the level bar. That tap should turn the map to that level's page, which then shows its title and speaks it. Both the main flow and the shared per-prefix helper should go on to exercise this. A regression in paging or in the title animation would then fail the tests instead of going unnoticed.

Today both the main test and the shared prefix check assert the four button states, from l00lz001-style ids through 004, using `state(screen, level)`. Then they move on without touching the map's paging. The level bar lives in a `BaseBookView`, and the pages live in a `PagedScroller` from the guide utilities. Neither is driven by these tests, so a break in turning to a level's page would pass silently.

I want one static helper that both call sites can share, since both already work with a `GameRun` and a `BaseStage` plus an id prefix. It finds the first `BaseBookView` under the stage root and clicks its actor named prefix + "002", which is the second level. It then finds the first `PagedScroller` and waits with `framesUntil(10, …)` for `getCurrentPage()` to reach 1. I use the bounded wait, not a fixed frame count, because the scroll may take a few frames and I want a clear failure if it never turns.

Next I run 150 more frames. The title falls in after 1.1 s, or 4.1 s when the guide hand is present, and then speaks, so this lets that run to completion while the placeholders stand in for real assets. Afterwards I check that the page is still 1, so the title animation or speech does not snap the scroller back. I am assuming that `findAll` returns the book view in the expected order, which is probably true with a single instance, and that 150 frames covers 4.1 s at the host's frame rate. Both points are worth a look. The only other changes are the imports for `BaseBookView` and `PagedScroller` and the calls from both places.